The newcomer check-in and reward screens do not share one helper for turning their stored byte arrays into the strings they need. The check-in dialog uses one helper class, other dialogs use a second class in a different package, and one of them calls a differently named method. This split makes the screens hard to maintain and lets an intent key be written with one helper and read with another. Every newcomer screen should use the project's single shared string helper, with the same call shape everywhere and no change to visible behaviour.

Right now NewcomerCheckinDialog imports StringCodec from app.meta and calls StringCodec.decrypt(bytes, bytes) wherever it needs a string. Those places include the ad user and slot ids, the intent extra key in start(), countdown and title text, the format strings passed to String.format, the colour strings passed to Color.parseColor, the JSON field names read in onCheckinResult, the throttle key, and the labels sent to reportCheckinStats. NewcomerRewardDialog and NewcomerCheckinResultDoubleDialog import a different StringCodec from the codec package, and the result dialog calls decode instead of decrypt. The same job is spread across three spellings.

The problem is the inconsistency, not any one call. While two or more helper classes stay in use, each has to be kept working. A string written through one path, such as an intent extra key in a static start() method, may be read through another. I want every newcomer screen to go through one helper, StringFogHelper in app.config5, using one method name, decrypt, with the same two byte-array arguments.

In this file the change is mechanical. I replace the app.meta.StringCodec import with app.config5.StringFogHelper. Then I change every StringCodec.decrypt call to StringFogHelper.decrypt and keep the byte-array arguments exactly as they are. The surrounding logic stays the same: the branches on canCheckin, isDoubleCheckin, checkinCountdown and the day number, and the alwaysTrue, fixedInt and fixedLong calls. I considered adding a thin wrapper around the old class so it forwards to the new one. I decided against it, because that keeps two names alive and hides which helper is really in use, and removing that split is the point of the task. The bare decrypt calls whose results are thrown away, in onResume and showRewardVideo, also switch over so the file no longer refers to the old class at all.

Some call sites need care because they depend on what the helper returns. The result goes into String.format with int arguments, into Color.parseColor, into Base64Utils.decode, and into JSONObject.optInt and optString. So StringFogHelper.decrypt must return a String for the same inputs that the old decrypt did. I still need to check that in the helper itself. The intent extra key set in start() has to match the key wherever the dialog reads it back, probably in the base class or onCreate. That reading site needs a look so both sides move together. The same applies to NewcomerCheckinResultDoubleDialog: its start() and its getIntExtra calls must both move in the same change, or the coin values arrive as zero.

The same swap is needed in NewcomerCheckinDialogV1 and NewcomerRewardDialog. In NewcomerCheckinResultDoubleDialog the old decode calls also become decrypt. Further files in the newcomer module probably still refer to either StringCodec. I will search for both imports so none are left behind. Once nothing uses them, I can decide whether the old classes can go. The import goes at the top of the file, above the android imports. The gap where the old import stood is harmless.

For testing, the build should compile with no reference left to either StringCodec class in these screens. A behavioural test should start NewcomerCheckinDialog and NewcomerCheckinResultDoubleDialog through their start() methods and check that the extras the receiving screen reads back match the values passed in. It should also render a day cell for days 3, 7 and some other day without an exception from String.format or Color.parseColor, and feed onCheckinResult a response to confirm gold and msg are read from the data object.